The DSP ad manager test records what the caller's listeners hear through its own hand-written recorder, which duplicates the shared recorder used for the own server's listeners. The two can drift: event names may differ, and the DSP recorder silently drops video play errors. The caller's events should be recorded exactly as the own server's listeners hear them, so both paths are judged by the same vocabulary and nothing the caller hears goes unrecorded.

Today the Caller class in DspAdManagerTest keeps its own synchronized events list and views list. It writes strings like "show", "click", "close", "load", "end", "error " plus the code, "loaded " plus the count, and "show/click/close " plus the view's index. Its onVideoPlayError is empty, so a video play error never shows up in the events. The shared Heard recorder probably already covers these same callbacks for the own server's tests. Keeping a second copy invites mismatched event strings and gaps like the dropped video error. I will have Caller extend Heard and keep only what Heard probably does not implement, such as onerror (from SDKErrorListener) and the empty render callbacks like onRenderFail. I prefer this to a shared interface or copying Heard's strings by hand, because inheritance gives a single source of truth for the events list.

Heard has to provide events, views and the removed overrides with signatures that match OSETListener, OSETVideoListener and OSETInformationListener. Otherwise Caller stops compiling, and I still need to check that. Heard's event text may differ from the old strings, so every assertion in this file that compares Caller.events needs a look. A video play error that used to leave no trace may now add an entry and change expected sequences. The tests should pin the exact ordered events the caller hears, including the view-index forms for the information ads.